When in-app purchases are simulated, tapping the test option on the paywall crashes the app, because that option has no purchase type. It should behave like other non-buy options: show the test purchase message and record nothing, so the paywall can be tried safely.

In the simulation branch of the paywall view, the code decides whether to record a purchase locally by calling equalsIgnoreCase("buy") on purchaseOption.type. Every normal option carries a type, but the test option does not. So type is null there and the call throws a NullPointerException before the test message is shown. I could add an explicit null check, or give the test option a default type wherever it is built. A default of "buy" would wrongly record a purchase, though, and any other default invents meaning. Turning the comparison around to "buy".equalsIgnoreCase(purchaseOption.type) treats null as "not buy". It keeps the case-insensitive match for real options, and I will update the comment to mention the test option.

Other places that read purchaseOption.type probably need a look for the same assumption. A test should pin down three things in simulated mode. An option with a null type shows the message without registering a purchase. A "BUY" option still registers one. Other types only show the message.